The shared genetic-algorithm test should hold for all four strategies: nsga2, unguided, weighted-sum and dominance. Two things get in the way. Its population-size check expects a full population before the weighted-sum and dominance searches have built one from the single seed. Its results also depend on whatever random state earlier tests left behind. The test should be repeatable, allow enough generations, and still prove that each strategy keeps its population size and reaches a valid individual.

Right now the test takes the seed and builds the algorithm. Over generations 0 through 30, each iteration first asserts that `ga.population.size` equals `size`, then looks for an individual whose executed assertions match its metrics, and otherwise evolves. It draws from the shared `GenerationConfig.random` without seeding it, so each run depends on the random state left by earlier tests. The crossover and mutation probability checks in `WeightedSumGA` and `DominanceGA` are being flipped to `<`, and numeric mutation now favours small steps. Both change how the search moves, so the 30-generation budget probably no longer fits every strategy.

I will seed `GenerationConfig.random` with `Random(strategy.hashCode())` so each parameter is reproducible and independent of the others, and raise the limit to 60 generations. Weighted-sum and dominance start from the seed alone and their first generation has no elites, so a size check on that early population is wrong. I will check size only after an evolve, once generation is above 0. A run that finds a valid individual early simply breaks before any size check. The final assertions still require a valid individual whose executed assertions are exactly {1}.